The app imports the speech-evaluation SDK classes (ILorsaNoSDK, LorsaNoSDKFactory, SDKError) from the com.altemex.edu.lorsano.sdk.sep15 package. That package no longer matches where the SDK classes live, so these references need to point at the SDK's current package, com.unisound.edu.oraleval.sdk.sep15, so the code builds and links against it again.

This file imports ILorsaNoSDK, LorsaNoSDKFactory and SDKError from com.altemex.edu.lorsano.sdk.sep15. The SDK's package is now com.unisound.edu.oraleval.sdk.sep15. Even the utils class that wraps an SDKError is moving into com.unisound.edu.oraleval.sdk.sep15.utils. So the old imports stop resolving. The class names themselves stay the same, so only the package prefix changes. No call sites in the body need touching.

I could add a compatibility layer that re-exports the old package, but every consumer only needs an import edit. A shim would just keep two namespaces alive. So I'm rewriting the imports wherever the old package appears: the activity-style classes, the speech helper, the lorsano wrapper interface, and the classes that use LogBuffer and ByteQueueInputStream from the utils subpackage. I still need to search for stray fully-qualified references, reflection strings, and keep/proguard rules that name the old package. The real check is that the project compiles and an evaluation session still starts through LorsaNoSDKFactory.